The passenger comment list misbehaves around paging. Pulling up to load more before any refresh has produced a list can crash. A failed load-more still advances the page number, so the next pull skips a page. A refresh does not return paging to its start. The "正在加载，请稍后" toast depends on the list widget's own refreshing state instead of whether a request is actually in flight, so it can show at the wrong times. Refresh and load-more should stay in step with what the server actually returned, and loading more into an empty list should simply show those items.

Right now the pull-down and pull-up callbacks decide whether to show "正在加载，请稍后" from listView.isRefreshing(). Inside those callbacks the widget is probably already in its refreshing state, so that check says little about our own requests. The fragment already tracks an in-flight request in the isRefreshing field, and the very next check uses it to decide whether to start a task. Both checks should read the same flag.

The crash comes from the load-more success path. It calls driverOrderListAdapter.addMoreData unconditionally, but the adapter is only built by a refresh that returned at least one kept order. If the first refresh came back empty or failed, a pull-up that returns data hits a null adapter. I could always build the adapter up front with an empty list, but the refresh path owns its construction today and I'd rather not touch it. Instead, when the adapter is still null, the load-more path creates a PassengerCommentListAdapter from orderList and sets it on listView; otherwise it appends as before.

Paging drifts in two ways. loadMoreData increments the fragment's currentPage before the request and never undoes it, so a server error or the "200" error branch leaves the counter one ahead. In both failure branches I'll step PassengerCommentListFragment.this.currentPage back. I'll guard that with the unqualified currentPage != 0. Inside the task, I take that to be the task's own page value, which is 0 for a refresh, so a failed refresh probably leaves the counter alone. I need to confirm that this name really resolves to the task's field and not the fragment's. The second drift is that a refresh requests page 0 but never resets the counter, so after a refresh and then a pull-up we ask for a page past what's loaded. Setting currentPage to 1 in initData fixes this, assuming pull-down goes through initData, which I should verify. The comment on loadMoreData needs to say that each refresh resets the counter to 1.

A test should cover several cases. A pull-up after an empty first refresh shows the returned items without crashing. A failed load-more followed by a successful one requests the same page again. After a refresh and a pull-up, page 2 is requested. A failed refresh leaves the counter unchanged.